When adding or editing a product, the explanation dialog's permission request asks for read storage plus camera, when it should ask for read and write storage. The image flow needs storage write access, so users can end up without it even after agreeing to the prompt.

In the dialog's positive-button handler in UrunEkleDuzenle, the code dismisses the dialog and calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and CAMERA under request code 2. The comment above the call repeats that pairing. The rationale flow around it is probably about picking or saving an image from storage, so CAMERA is the wrong second permission and WRITE_EXTERNAL_STORAGE is never asked for here. The fix is to swap CAMERA for WRITE_EXTERNAL_STORAGE and update the comment to match. I am keeping request code 2 so the existing result handling still routes the same way.

Several things still need a look. The onRequestPermissionsResult branch for code 2 may check grantResults by index and could assume CAMERA is second. The manifest must declare WRITE_EXTERNAL_STORAGE. Any pre-check that decides whether to show this dialog should test the same two permissions. A test should confirm that accepting the dialog requests exactly read and write storage under code 2.